On the decoration preview screen, the cart icon on the right of the title bar does not show at a usable size. This happens both with and without the share option. The cart icon should appear at a proper, visible size so users can tap it to get to the cart.

In DecorationPreViewActivity, both branches of the title bar setup call addRightIcon on the CategoryTitleBar with the cart drawable, ic_category_toolbar_cart, and a click handler that starts MainActivity. The first two arguments are 0 and 0 in both branches. They look like the icon's width and height, and zeros probably collapse the icon or leave it at an unintended size. That would explain a cart icon that is missing or badly sized. The fix is to pass 20 by 20 in both places so the icon gets a defined size.

I am setting explicit dimensions rather than changing how CategoryTitleBar treats zero. Other callers may rely on zero meaning something specific, and I still need to check how addRightIcon reads these arguments and whether it converts them to dp. Both branches need the same values so the icon matches whether or not share is shown. A test or manual check should confirm the cart icon renders at 20 by 20 in both states and still opens MainActivity when tapped.